Two problems affect the record tree. First, when a tree is built from a tree id and tab session name rather than from a record component, loading a node's tree container fails because there is no record component to supply the tab session name. Those standalone trees should load node data through their own tab session. Second, "show all nodes" leaves leaf items hidden, including a leaf passed in directly, because only parents are made visible. Every item in the subtree, leaves included, should become visible.

Today `getTreeContainerForNodeImpl` always reads the tab session name from `recordComponent.getTabSessionName()`. It uses that name both to look up the sub-session name through `MainEntryPoint.get().getCache()` and as an argument to `getTreeContainerForNode`. The constructor that takes treeId, predefinedNodeId, viewId, tabSessionName and treeType probably never sets `recordComponent`, so that call would dereference null. That constructor does receive a tabSessionName but doesn't keep it. I'll store it in a field and resolve the tab name once: prefer the record component's name when one exists, otherwise fall back to the stored field. That keeps the component-based path unchanged. I'm not reaching for a shared getter used elsewhere, because I haven't checked other uses of `recordComponent` in the tree; those still need a look for the same null risk.

In `showAllNodes`, `item.setVisible(true)` sits inside the loop over children. So an item is made visible only if it has children, and once per child, while leaves never are. Moving the call after the loop makes every visited node visible exactly once. The recursion already reaches every descendant, so the whole subtree gets covered.

Tests should check three things. A tree built with the standalone constructor should request its node container with the stored tab session name. A component-backed tree should keep using the component's name. And calling `showAllNodes` on a hidden leaf, or on a subtree with hidden leaves, should leave every item visible.